The putaway scan view model's item and order sync helpers no longer fit the view model and DAO they extend. They try to assign to the public read-only LiveData, put the order's boxes into the cell-stock list instead of the boxes state, and call repository methods and a transaction helper that no longer match the MarketplaceDao the view model now holds. The helpers should again save items atomically, move NEW orders to IN_PROGRESS, and publish the order, cell stock and boxes to the right states.

Right now syncItems saves the stamped items through AsyncHelper.performSuspending on the marketplace database, then calls insertOrderItems, reads the order with getOrderById, and reloads it through loadOrder. syncOrder reads the order and items with getOrderById and getItemsForOrder. It assigns to orderState, cellStockState and stockState, which are the read-only LiveData. It also puts the list of boxes into stockState, which holds cell stock entities, so the boxes never reach a boxes state. The view model now takes a MarketplaceDao as repository and exposes internal _orderState, _cellStockState and _boxesState so that extension helpers like these can write to them. PackOrderJob already uses getOrder, getItems and getBoxes.

I'll move the helpers onto that surface. The item upsert goes inside Room's own withTransaction on marketplaceDao.database, so the batch stays atomic without the custom helper. Order reads become getOrder, item reads become getItems, and the box-allocating step becomes selectAvailableBox. The final reload goes through onScan, which already fills _orderState from getOrder, instead of a separate loader. Writes go to the underscored mutable states, and boxes go to _boxesState, not the stock state. I'm keeping the rest of the logic as it is, since only the wiring is broken.

These behaviours must stay: only a NEW order becomes IN_PROGRESS, and a missing order or any other status is left alone. With no order, the order state goes to null and only the title refreshes. Stored boxes are shown as they are. In syncOrder, box selection runs only when stock is non-empty and no boxes are stored yet. A test should cover each of these branches and check that boxes end up in the boxes state while stockState stays untouched. The comment that still says insertOrderItems probably needs rewording too.